The doorbell's device settings screen has no test showing that the anti-theft and clock-stamp switches work. Nothing checks that turning them on reaches the cloud, or that they are still on when the settings are opened again. Please cover that on a doorbell model that has both rows. Also, the paid-account setting tests each repeat the same account setup by hand: create the test login, give it a pro plan, sign in, bind, and pass the device along. That setup should come from the shared settings test base, so each paid-row test reads as plainly as the free ones.

In DeviceSettingsActivityTest, the toggles on the doorbell settings page are never exercised. I want a test that opens settings for model "0455" on firmware "1.02.60" and presses sw_anti_theft and then sw_clock_stamp. It should check that FakeCloud now records SecurityEnable as 1 on OpenModelSecurityModel for QID. It should then open the settings again and check that both Switch views are checked. Reopening pins down what matters to a user, which is that the device keeps both values. I only pin the cloud field I am sure of. The clock stamp is checked only through the reopened screen, because I would rather not guess which model field it writes.

aPaidAccountOpensThePaidRows, and switchesHumanDetectionOnForAPaidAccount in MotionSettingsTest, each build a paid account inline. They call TestLogin.createAccount, then FakeCloud.setPaid with a one-day expiry, then signIn. The first also passes the bound Device into settings(d). I am moving that into SettingsTestBase as signIn(boolean paid) and adding a settings() with no argument that reopens settings for the bound device. The new LtcSettingsTest and DeviceInfoSettingsTest already rely on that form. Keeping the paid setup in one place means a change to the fake account only has to be made once. It also lets withSensitivity in MotionSettingsTest take a paid flag instead of having callers do the setup before it.

After this, the test file no longer needs the TestLogin and Device imports, and it needs Switch and OpenModelSecurityModel. I still need to check that the plain signIn() and settings() in the base keep their current behaviour for the free-account tests. The paid test keeps its existing assertions: tv_alarm_time_purchase is hidden, and fl_alarm_time starts AlarmTimeSetting.